Tapping the news button in the main menu opens the portal's news page in an embedded web view. Users want the news inside the app instead: a native list of entries from the news feeds, where each entry opens in the app and the user chooses which feeds appear. The menu button should lead to that list.

Today the im_rss_news case in MenuActivity's onClick builds an Intent for WebNewsActivity. It packs a Bundle whose URL_NAME and BASE_URL_NAME both hold the same news URL, nests it under BUNDLE_NAME, and wraps the whole thing in a try that swallows NullPointerException, so a failed tap does nothing. The advertisement and events buttons use the same pattern, but only news is moving to the native feed screens, so I leave those cases alone. The news entry point becomes a plain intent to the entries list activity with no extras. The list probably reads from the content provider, so no URL or bundle needs to be passed. That also makes the swallowed NullPointerException pointless here, and I drop the try.

The import of WebNewsActivity goes in this file. Whether other code still uses WebNewsActivity needs a look before anything else is touched. The new activities, including the entries list, also need manifest entries. A test should check that tapping im_rss_news starts the entries list with no extras.